The branch and area pickers in the employee restore screen are hard to follow. The dialog methods are named atertcheck1 and atertcheck11, which say nothing about what they do. The branch row field is linear_branch1, although it is bound to R.id.linear_branch. The area picker's parameter is called arr_branch_name even though it receives area names. Anyone reading or changing this screen has to trace each call to learn which dialog is which. I want these names to say what they hold and do, and I want the sibling screens that copy this pattern to match. Behaviour should stay exactly the same.

In RestoreByEmployee, onCreate binds linear_branch1 to R.id.linear_branch and linear_area to R.id.linear_area. It sets click listeners on these rows and on the two related views. Each listener checks whether branch_name or area_name has any entries and opens a dialog if so. Otherwise it shows the "Trying to fetching data from server" toast. The branch path calls atertcheck1, which builds an AlertDialog with a list of branches. Choosing one reloads the employee list for that branch, or for all branches. The area path calls atertcheck11. It builds the same kind of dialog but only changes the area.

Nothing here is broken. The names are the problem. "atertcheck" looks like a misspelled "alertcheck" and describes neither picker, and the suffixes 1 and 11 tell the two apart by count alone. The area method's parameter, arr_branch_name, actively misleads: it holds area names, and it is passed straight into the ArrayAdapter that fills the area list. The trailing 1 on linear_branch1 has no counterpart, because there is no other branch row, and the view id it is bound to is already linear_branch.

The fix is a pure rename. The field becomes linear_branch, matching the view id it holds. atertcheck1 becomes showBranchPicker and atertcheck11 becomes showAreaPicker, which fits the javadoc each method already carries. The area parameter becomes arr_area_name, and the adapter is updated to use it. I am choosing renaming over merging the two pickers into one helper with a mode flag. Their selection handlers differ: one reloads for a branch, the other leaves the branch alone. Merging them would change structure, not just clarity, and that is a bigger step than this task asks for.

Every call site inside the class has to follow. There are two listeners for each picker, and all four move to the new names. Both methods are public, so anything outside the class that calls them by the old name would break at compile time. I need to search the project for atertcheck1 and atertcheck11 before settling this. The same copy-pasted pattern lives in Reset, DeleteFinger and ActivityLoginONtime, and I want them consistent. Reset and DeleteFinger get the same linear_branch field rename and the showBranchPicker name. Reset's area calls also become showAreaPicker, and DeleteFinger's parameter mString becomes arr_branch_name. ActivityLoginONtime's picker sets a user type rather than a branch, so there it becomes showUserTypePicker, not a branch name. Each activity keeps its own copy, so the renames are independent per class and do not collide.

For edge cases, the empty-array guard stays exactly as it is. branch_name and area_name still start as empty arrays, and a tap before the data loads still shows the toast rather than opening an empty dialog. The dialog contents, the adapter layout and the way positions index into branch_id are all unchanged.

Since behaviour does not change, the main check is that the project compiles with no lingering references to the old names, including in any layout onClick attributes or reflection, which probably do not exist but are worth a grep. A UI test should pin down three things on each screen. Tapping the branch row before data loads shows the toast. After loading it opens a list of branch names, and picking one updates branch_spinner. Tapping the area row lists area names, not branch names, and leaves the selected branch alone.